The game crashes when no ad view is present: the menu and several stage states call into the ad view unconditionally. Also, when the ad view is set off, the bottom menu buttons jump to a y of -48, off screen, where they can't be tapped. The game should run without ads, and the bottom button row should stay usable.

In CCMenu.Main, the code calls CCHomeAdsInterface.getAdView().setAdOpen() with no check, and the menu layout calls isAdSetoff() the same way. CCRun's state switch opens or closes the ad in cases 1, 6, 9, 10, 11 and in the state that picks 5 or 6. So a null ad view throws a NullPointerException as soon as the menu or a stage runs. I'm guarding each call with a null check at the call site. Making getAdView return a do-nothing object might also work, but the test assigns CCHomeAdsInterface.adView = null directly, so the callers have to cope with null. The layout bug is separate: Menu_Y is assigned -48 when it should be moved up 48 from 680, which puts the row at 632.

Tests should cover two things. First, with adView null, reaching stage 2 and tapping pause at (440, 28) should land in state 9 with no crash. Second, with setoff true, a tap at (50, 632) should hit the first bottom button, and g_GameMode should become 11.